The test base class can call the backend only in the simplest way. It posts form fields to a path and gives back the JSON. That is enough for a fresh-install check, but the start-up tests now need to cover every route the splash screen takes, including the route for a signed-in user. For that, a test needs a real account on the server with a complete profile, and the app needs to look as if that account had just logged in. Requests to the server should also carry the app's API key, as the app's own requests do.

Right now the `api` helper builds a FormBody from key/value pairs, posts it to `baseUrl + path` with no extra headers, and parses the body as a JSONObject. Calls that the server expects to come with the app's API key probably fail or act differently without it. So I will build the Request on its own line and add an `Api_Key` header taken from `SampleUtil.getApiKey()`, the value the app itself uses. That keeps test traffic like real client traffic.

For the signed-in route I need two things. The first is a helper that registers a user and then fills in the profile through `update_profile`. It sets gender, birth date, nationality, country, city, and the many numeric attribute fields, so the account counts as complete, the way another user of the service would leave it. The user id comes from `result.user_id` in the register reply. Usernames must be unique for each run, so callers pass something like a nanoTime suffix. The password is fixed as "secret1", and the email is built from the username.

The second is a helper that writes the preferences LoginActivity leaves behind: login_username, user_id, email, password, user_gender, isTutorialShownIn and isLoggedIn. I am going through MySharedPreferences rather than driving the login screen, so that splash routing can be tested on its own. The key names must match what the app reads, so I should check them against LoginActivity. A test should pin that splash goes to the tutorial on a fresh install, to login once the tutorial has been seen, and to MainActivity once signed in. It should also check that a push token gets stored afterwards.